Some SDK task reports arrive without their value: a red-bubble tap lacks the gold it gives, the test-coin action lacks its amount, and the rating prompt's steps lack which entry variant they came from. Each report should carry its value under a named key.

TaskActionType gives some constants a parameter key, such as FinishStage("showTag") and RotateEnter("rotate_enterType"). A single value recorded with one of those constants probably goes into the report under that key. ClickRedBubble, AddTestCoin and the five Rating_ constants have no key. So the bubble's gold, the 10000L test coin and the rating variant probably have nowhere to go. The fix is to give them keys: "gold", "testCoin" and "rate_enterType".

I could make every caller build its own map, but that is heavier. An enum key lets callers pass a plain number, as they already do for the other keyed actions. Rating_Rate and Rating_Close still send maps, since they carry an extra field. Those maps already hold "rate_enterType", so using the same key for all five rating steps keeps them consistent.

A test should check three things. A bubble tap reports "gold", with 0 when there is no rule. AddTestCoin reports "testCoin". Each rating step reports "rate_enterType" with the variant.